Every place that passes a stock to a trading page in a goto parameter of type 21 builds an unnamed.RequestParams2. That helper duplicates the app's tech stock info structure. The goal is for all callers, including the stock warning jump in StockSearch, to use the shared event struct, so there is one parameter type for these jumps.

In StockSearch, when the stock market is null or HexinUtils.isCanAddToStockWarning accepts it, the code builds a RequestPacketWithInt for 2104 and wraps a RequestParams2 made from stockName and stockCode in EQGotoParam(21, ...). RequestParams2 sits in the unnamed package. It repeats what com.evtanix.app.event.struct.EQTechStockInfo already holds: code, name, market, page navigation, tech id and stockKey. So the receiving pages probably have to handle two types for the same payload. I want to switch callers to EQTechStockInfo rather than keep an adapter. The struct already lives beside EQBasicStockInfo, and other callers across the project have to move in the same pass. HexinUtils.createTechStockInfo, GGButton, the WeiTuo chicang pages and the HkUs first page all need it.

Here the swap is simple. I keep the argument order as stockName then stockCode, the same as before, and I don't reorder anything. Some other call sites pass code first, and I leave each of them as it is too. The setJumpPage, setFrameIds and addParam calls map to setPageNavi, and setTechId maps to setTech. Someone still needs to check that the receivers cast to the new type. A test should pin down that the 21 param reaching page 2104 carries the same name and code as before.